The CenteredToolBar class is hard to read. Its lazy view-lookup helper is named init2, which says nothing about what it does, and it is called from the constructors and from nearly every public method. The padding and layout-param code in the centering routine also carries throwaway locals that add noise. I want the class cleaned up so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same view lookups, same retry-while-null semantics, same padding, same casts, same public API.

The helper currently called init2 looks up containerView and the other title views with findViewById, and only while each one is still null. The doc comment above it explains why. A call made before the toolbar layout is inflated can leave the fields null, so later calls retry. That is why every constructor and most public entry points call it first: addToolbarViews, hideToolbarTitle, setBackgroundColor, setImageUrl, both setTitle overloads, showTitleImage, showTitleText, showToolbarTitle and showToolbarViews. The name init2 suggests a second initialisation phase rather than an idempotent lookup, and that invites someone to "fix" it by calling it once.

I'm renaming it to findViews. It is private, so nothing outside the class is affected. I'm keeping the guard-per-field body and every call site exactly as they are. I considered collapsing the calls into a single lookup after inflation, for example in onFinishInflate. I'm not doing that, because the retry behaviour is deliberate and documented, and moving it would change when the fields become non-null.

In the centering code, the branch that resets text padding declares top1 and bottom1 as 0 and passes them into setPadding. I'll pass literal zeros instead. The existing comment already says top and bottom padding are always reset to 0, so the literals read better next to it. The outer check on getPaddingLeft and getPaddingRight stays as it is, so the reset still fires only when left or right padding differs.

In the non-text branch, a ViewGroup.LayoutParams local is fetched and then cast to MarginLayoutParams. I'll inline the getLayoutParams call into the cast. The comment that every non-text child is assumed to use margin layout params stays. A child with plain LayoutParams would throw ClassCastException before this change and will still throw after it. I'm not changing that behaviour in a pure cleanup.

Other files are getting similar tidy-ups at the same time: inlined returns, a varargs execute call, a named API constant. Nothing in this class depends on them, and nothing else calls init2, because it is private. A project-wide search for the old name is still worth a quick look for reflective or string references, though I'd be surprised to find any.

For tests, the behaviour to lock down is unchanged. Calling setTitle on a toolbar whose layout wasn't yet present, then again after inflation, should resolve the views on the second call. The centering pass should still give the title text view zero top and bottom padding while applying the computed left and right values.